When a user clicks an unread system log entry, it slides out and should be marked read and removed. But the wrong entry can be marked, saved and dropped if the unread list changes before the animation ends. The clicked entry itself must be the one handled.

Right now the click handler starts a slide-out animation. Only in onAnimationEnd does it look the entry up again with unreadLogItemList.get(position), mark it read, pass it to trackerDB.updateSystemLog, and call remove(position). The position is fixed at click time, but the list is read only after the animation finishes. If the list changes in between, those calls can hit a different entry than the one tapped. A new incoming log or a second quick tap would do it. If the list has shrunk, the index can even go past the end. The database and the counter then stop matching what the user did.

My fix is to fetch the LogEventProfile once, when the click happens, and keep it in a final local. The listener then marks that object read, saves it, and removes it from the list by identity. I also want to check that remove(Object) matches by equals/identity as I expect. I'll rewrite the comment to describe the new behavior. The counter update still uses the list size. A test should append to the list mid-animation and check that the clicked entry, not its neighbor, is the one saved and removed.